The Ninebot scooter driver cannot talk to a real scooter. Every request it sends, from the pairing handshake and ping to the serial announcement and the periodic status reads, goes out as the protocol prefix followed directly by the payload. There is no target, command or register in it, so the scooter has nothing to act on. Pairing stalls, and the battery level never refreshes after connecting. Each request should carry the addressing and command the scooter expects. Pairing should then complete, and the five-second poll should keep the battery level current while the device stays initialized.

Right now each outgoing message is built as `NinebotProtocol.MAGIC + byteArrayOf() + payload`. The empty arrays sit where the header fields belong, so the bytes are the magic prefix and the raw payload with nothing in between. That goes for the initial handshake written in chunks through `crypto.encrypt`, for `sendPing` with the full or half token, and for the serial announcement sent from two branches of `handleMessage` and from the retry path in the timeout runnable. It also goes for the reads enqueued on a BLE-module push and by the periodic runnable. Three of those reads are even byte-identical: the battery read taken when `unlocked` sends the same `0x02` payload as the BLE-module reads. The peer cannot tell them apart, and none is addressed.

The fix is to build proper frames everywhere. I want one helper that takes a target, a command, a register and a payload. The handshake then becomes command `0x5B` to `0x21`, the ping `0x5C` carrying the key, and the serial announcement `0x5D` carrying `serial`, with register 0 in each case. I also want a read helper that takes a target, a register and a length. The BLE-module status read becomes `read(0x21, 0x4D, 2)` and the unlocked poll becomes `read(0x20, 0x22, 2)`. Those match the registers the test peer is seeded with: `0x21 to 0x4D` and `0x20 to 0x22`, the latter holding the battery value. Whether `frame` and `read` already exist in `NinebotProtocol`, and whether they compute length and checksum the way the peer parses them, still needs a look. If not, they have to be added there. I prefer two named helpers over patching the concatenations by hand at eight call sites. The call sites currently differ only in their payloads, so that shape has already invited the mistake.

The surrounding flow stays the same. Chunking after encryption, the `pairTimeout` postings and removals, the attempt counter that alternates the full and half token in `sendPing`, and the `Step` checks are all unchanged. Only the bytes handed to `sendUnqueued` and `enqueue` differ. The retry in the timeout path has to use exactly the same serial frame as the two branches in `handleMessage`. Otherwise a retried announcement would be rejected when the first one was accepted. The unlocked battery read now targets a different address from the module read, so responses should route to the right handler. That routing probably keys on category, which still needs checking in the response parsing.

For tests, the existing pairing test already covers the handshake reaching INITIALIZED and the initial battery of 87. It only passes if the handshake, ping and serial frames are well formed. I'll pull the connection setup into a shared `connect()` helper. I'll then add a test that changes the peer's `0x20 to 0x22` register to 42 after connecting, advances the main looper by six seconds, and asserts that the device is still INITIALIZED and reports 42. Six seconds is past the 5000 ms repost of the periodic runnable, so it checks that the timer fires and that the battery read reaches the right register. It also checks that the reply is applied to the device. This assumes the peer reports the device as unlocked, since the battery read sits behind `support.unlocked`.

The device should not drop back out of INITIALIZED during polling. A malformed poll that the peer ignores or answers with an error must not look like success, and the new test catches that by requiring the changed value to appear.